The privacy settings page has only switches. It has no way to clear the browser's cache, history, bookmarks or web storage. Users expect these one-tap clearing actions next to the other privacy options. Clearing history and bookmarks should ask for confirmation first, because those cannot be recovered. Confirmed clearing of history should leave the history screen empty.

Today PrivacySettingsFragment builds its page from switchPreference rows wired to PrivacySettingToggle cases, and stops after the third-party cookies switch. The clearing work probably already exists in SettingsActionFunction, which dispatches on a case number. Case 6 clears the cache, 8 clears history with a confirmation, 7 clears bookmarks with a confirmation, and 9 clears web storage. So I don't write new clearing code. I add four clickablePreference rows with no summary, and each calls one small private clear(case) helper that builds a SettingsActionFunction for that case and invokes it. The display page reaches its text size dialog the same way, so the two pages match.

The row titles use settings_clear_cache, settings_clear_web_storage and the unclear u4/u5 strings. I should check that those strings really read as clear history and clear bookmarks. A test should open the privacy page and click the clear-history row by its title. It should then confirm the dialog and check that the history screen shows no entries. That means waiting on the main looper, since the clearing may finish asynchronously.